The ratings queries class in the database package converts table rows into the app's `RatingItem` and builds the live ratings flow itself. That ties the storage layer to the ratings feature's model. The ratings repository should own that conversion, and the queries class should only expose the `table_ratings` query. Both the live ratings list and the one-off read of current ratings must return exactly what they return today.

Today `RatingsRepository` relies on two helpers on the queries object behind `dao.database`. `ratingItems(context)` supplies `ratingsQuery`, and `current()` maps `selectAll().executeAsList()` through `RatingQueries::ratingItem`. Once the queries class only returns `Query<TableRatings>` from `selectAll`, those calls no longer compile. The repository has to build the flow itself with `asFlow().mapToList(dao.dispatcher as CoroutineContext)` plus a `map` over the rows, and it needs a private `ratingItem(row: TableRatings)`. Both the flow and `current()` should share that one mapper so they cannot drift apart. I keep the cast of `dao.dispatcher` as it is. The favourites queries class still keeps its own `favoriteItems` and `favoriteItem` helpers; reworking that is a separate question and outside this task.

The easy edge case to get wrong is argument order. The row's columns are id, objectTypeFK, objectFK, rating, ct, but `RatingItem` takes the rating first, converted with `toInt()`, then id, objectFK, objectTypeFK, ct. Swapping objectFK and objectTypeFK would still compile, since both are `Long`. Other callers of the removed helpers probably exist and still need a look.

A test should insert a row whose objectFK and objectTypeFK differ. It should then check every field of the `RatingItem` returned by `current()`. It should also check that `ratingsQuery` emits again with the new item after a later insert.